The select-city effect handler no longer fits the rest of the screen. It is written against raw RxJava types, and it cannot be passed straight to RxJava's map. It still uses the view model's old names for the input data, the analytics, the saved-city repository and the selected city, and it returns the old action types. Once a city is saved, nothing moves the screen on to the rides screen. The handler needs to build and run against the current view model and state types, and saving a city needs to end with the user moving on.

Today RidesEffectHandler is a Lambda and a Kotlin function type, and bindIntents takes and returns raw Observable and ObservableSource. It routes ids 1, 4, 6 and 8 to handlers 0, 3, 5 and 7, and every other id to 9. The handler passes itself to intents.map and intents.flatMap, but it is not an io.reactivex Function, so those calls do not type-check against RxJava. The handler bodies use selectCityInputData, analytics, citySelectionRepository.saveCity and selectedCity. They return SelectCityAction.NoChange, SelectCityAction.Saving and CitySelectedAction. The view model and the state reducer now expect other names and types.

I will make the handler also implement io.reactivex.functions.Function<Any, Any>, with apply simply delegating to invoke. That way the same object can still be handed to map, and the routing keeps working. Handler 3 returns a stream rather than a value, so for flatMap I will wrap the call in a lambda and cast the result to ObservableSource<Any>. I prefer this to a second Function type just for flatMap, because it keeps one handler class. bindIntents becomes Observable<Any> to ObservableSource<Any>, and the fallback branch casts its argument to the same type.

Inside the handlers I will move to the view model's current members: inputData, analyticsManager, riderPreferencesRepository.setCity with ridesInputData.userId, and preferences for the remembered city. Handlers 0 and 7 will return CitiesStateMarker.loading, handler 5 will return CitiesStateMarker.idle, and handler 9 will return UpdateSelectedCityState(isCity, city). Handler 5's comment will call its return value the loading marker while the code returns idle. I still need to check that against what the reducer does with each marker, so that the comment and the value agree.

The save flow also needs an end. Handler 5 passes a callback to setCity that calls viewModel.onCitySaved, so the view model has to provide that method. It will push a RetryAction through processIntents, and handler 7 already casts its input to RetryAction. It then tracks the confirmation with the user id and sends SelectCityEffect.Next. This keeps the path to the next screen in one place instead of sending the effect from inside the callback.

Some edge cases stay as they are. Handler 9 only stores the pick when it is a City2. NoLocation leaves preferences holding the last real city and reports isCity false. Handler 5 dereferences preferences with !!, so it throws if no real city was ever picked. Handlers 5 and 7 read inputData, which handler 3 sets, so LoadCities must still run before NextClicked or CitySaved. A wrong intent type for any id still fails with ClassCastException.

Tests should pin down the following:
- each id reaches the intended handler, and id 4 is flattened rather than mapped;
- apply returns the same result as invoke;
- saving calls setCity with the user id and the selected city's code, and returns the marker straight away;
- firing the callback leads to the confirmation being tracked and the Next effect being sent;
- picking NoLocation after a real city keeps that city and yields UpdateSelectedCityState with isCity false.